Saving and loading the game can leave the "Witcher" record store open. When a save fails partway, or when loading finds no saved record, the store is never closed. Repeated attempts may then misbehave on handsets that limit open stores. Separately, a key press can be picked up with a stale key code. Saves, loads and key handling should all be reliable.

In saveGame the RecordStore is a local declared inside the try. If anything throws after openRecordStore succeeds, such as getNumRecords, the delete, or the add, the catch swallows the exception and nothing closes the store. I'll move the declaration above the try, initialise it to null, and in the catch close it if it was opened, with its own try so a second failure is ignored. The success path probably already closes the store before the streams; that needs a look. If a later step like saveStream.close throws after the store is closed, the extra close will throw and be swallowed, which is harmless. I prefer this to a finally block because a finally would double-close on the normal path. In the load routine, the early return for a store with zero records skips the close. I'll wrap that return in a block that closes saveRS first. A test should open, save, fail mid-save, and load from an empty store repeatedly without leaking handles.

The key handler sets keyPending before writing pressedKey. Another thread polling keyPending can see the flag and read the previous key code. I'll write pressedKey first and set the flag last, so once the flag is visible the key is already in place.